The admin tools start test follows an organiser from sign-in through the guide's Admin Tools to the list of notifications sent to guide 101. It stops there. Nothing yet exercises sending a new notification, the other half of that screen. I want the test to go on from the list. It should open the new-notification editor, fill in a title and a message, and send it. Then it should confirm through the local backend that the message was actually stored for the guide. That way a break anywhere in the send flow is caught.

Right now the test signs in, opens AdminActivity and follows its Notifications row into AdminNotificationActivity. It polls the main looper until the recycler view's texts contain "Keynote moved", and that is the last check. The list screen has an action button for a new notification, but no test touches it. So the editor screen, its send menu item, and the request it makes to the backend are all untested from the app's start.

I'll extend the same test method instead of writing a new one. That way the editor is reached exactly as a user reaches it, with whatever intent extras the list puts on it, probably the guide id. First I click R.id.action on the list. I use GuideDownloadStartTest.nextStarted to catch the intent and assert it targets AdminEditNotificationActivity. Then I build that activity from the intent itself. I fill in the R.id.title and R.id.message fields and trigger R.id.adminAction through the shadow's clickMenuItem. The send is asynchronous, so I reuse the existing polling pattern and stop once the editor is finishing. The limit stays at the same 200 tries with 50 ms sleeps.

Waiting for isFinishing alone doesn't prove the message was stored, so the final check reads the backend directly. It calls GET on /api/messages/?guide=101 through backend.call, passing the session token from SessionState as the Authorization header, and asserts the body contains "Doors open at nine". The stub server probably needs to keep posted messages for later reads; that still needs a look. The class doc comment should also say that the editor sends a new notification. The editor class needs importing.